In MacroChoiceDialog's component setup, the resource bundles used for labels are held in local variables called `bundle2` and `bundle3`. The duration and hours/minutes/seconds labels look up their text through these names, so a reader has to scroll back to the `getBundle` call to learn which message file supplies each string. This makes the layout code harder to review and makes it easy to pick the wrong bundle when adding a label. Each bundle variable should have a name that says which message file it comes from. What the dialog displays must not change.

Right now the dialog's layout code loads three resource bundles. The first is `bundle`, which supplies the selection panel's titled border. The second, `bundle2`, comes from MessagesAffichageInfosCPL and is used only for `LBL_DUREE` on `durationLabel`. The third, `bundle3`, comes from MessagesTmsPlaylistsManager and supplies `LBL_CHOIX_MACRO_HEURES`, `LBL_CHOIX_MACRO_MINUTES` and `LBL_CHOIX_MACRO_SECONDES` for the three spinner labels. The numbering only records the order the bundles were declared in. Once I'm between the GridBagConstraints blocks several lines later, `bundle3.getString(...)` gives no hint about which properties file the key lives in.

I'll rename `bundle2` to `cplInfoBundle` and `bundle3` to `playlistsBundle`, so each name reflects its message file. Other dialogs being reworked at the same time name their MessagesTmsPlaylistsManager bundle `playlistsBundle`, so reusing that name keeps the codebase consistent. I'll leave `bundle` alone; its declaration isn't in the code I'm editing, and I'd want to check how far it is used before renaming it.

I'm not pulling the bundles up into fields or a shared helper, although the same `getBundle` path appears in several classes. That would alter when and how often the bundles load, and it is a larger refactor than this readability fix calls for. A plain local rename leaves behaviour untouched: the `getBundle` path strings, the keys, the labels they populate and the grid positions all stay as they are.

The edge cases are purely mechanical. Every use of the old names in this method must move to the new ones, and the new names must not clash with any other local in the same scope. `bundle3` is used for all three of the hours, minutes and seconds labels, so all three must be renamed; if one is missed, the code won't compile. It's worth a quick scan to confirm that nothing else in the method or in later code still refers to `bundle2` or `bundle3`. Because the method looks like generated form-builder output, the editor's form metadata may rename the variables again when it regenerates. That needs checking.

Testing has little to cover since nothing visible changes. A compile proves the rename is complete. A simple check that builds the dialog and confirms the duration, hours, minutes and seconds labels hold the expected localized strings would catch any accidental switch between the two bundles.